The continuation class fx6 for gx6.a types its fields and its suspension marker with unclear local names (hx6, l53, j11). These should refer to the real kotlinx.coroutines types, so that the shared-flow collection state it holds can be read and checked against the library.

Right now fx6 stores its collector as a FlowCollector. Two of its other fields, j and k, are typed as hx6 and l53, and invokeSuspend returns j11.COROUTINE_SUSPENDED. Judging by what they hold, j is probably the slot a shared-flow collector takes while it collects, k the coroutine's Job, and j11 the coroutine intrinsics singleton. I plan to retype j as AbstractSharedFlowSlot and k as Job, and to return CoroutineSingletons.COROUTINE_SUSPENDED, adding the imports for each. I keep the field names, the result stored in l, the `p |= 0x80000000` flag and the re-entry through this.o.a(null, this) as they are, so resumption and the state machine behave the same.

The risk is a type mismatch. gx6.a probably assigns to these fields, so I still need to check that whatever it stores there really is an AbstractSharedFlowSlot subclass and a Job, or the file will not compile. A test should collect from the shared flow, suspend, resume, and confirm that values still arrive and that the call still returns COROUTINE_SUSPENDED.